The ms-fsm replacement does not yet handle state transfers the way the 016_elearning service sends them. MsFsmFeignClient.transfer puts the action in operationCode and the executor in executorID and executorName, with executeDesc and roles alongside. The transfer endpoint should accept that form. It should move the instance to the target state and record the executor as the user on the log entry. elearning workflows, such as auditing a class, depend on these transfers going through the replacement unchanged.

The transfer endpoint at /ms-fsm/workbench/instance/fsmInstance/transfer already serves 018_basic's MsFsmFeignClient.transfer. It looks up the transition for the instance's model, business ID and action, then writes an MS_FSM_INSTANCE_LOG row. The 016_elearning client, though, names the action operationCode and the acting user executorID and executorName. It also sends executeDesc and roles. The handler probably reads the action and user only under the names 018_basic uses, so an elearning call either finds no action or logs no user. I need to check exactly which parameter names it binds today.

The least invasive fix is to let the handler also take operationCode as the action and executorID and executorName as the executor. 018_basic's requests keep working. I prefer this to a separate elearning endpoint, because both clients call the same path and verb and mean the same operation. If both naming styles arrive, the existing names should probably win. executeDesc may be empty. executorID may be a sentinel such as "-1", and it has to be stored as given, not treated as missing. executorName is an opaque string that goes through unchanged. roles can be accepted and ignored unless the transition logic needs it. The class comment in the test should also name MsFsmFeignClient.transfer for 016_elearning.

The test should seed a single transition from the empty initial state to state '2' under action 'audited' and create the instance through fsmInstance. It then sends the PUT the way elearning does, with operationCode, executeDesc, executorID, executorName and roles. It asserts code "2000" and data.stateCode "2". Finally it reads the log row for action 'audited' and checks that its USER_ID is "-1". That pins down both halves: the action is resolved from operationCode, and the executor lands in the log.